When a talk's cover image can't be loaded, sharing ends as if the user had cancelled it, and nothing is shared. The link is the part that matters, so a missing cover should not block sharing. The link should still go out, just without the picture.

Today ShareImageTarget has two outcomes. When the image loads, the bitmap is put on the ShareContent and the content is handed to callback.onReady. When it fails, onLoadFailed logs and calls callback.onFailure, whose default runs onCancel. A broken or missing cover therefore kills the whole share, even though the content already holds a usable link. The fix is to have onLoadFailed hand the same content to onReady with no bitmap set. I keep onFailure for the cases where no content can be built at all, meaning no link or no entity. The class comment and ShareCallback's onFailure doc both need rewording to match.

The edge case is the channels that get a null bitmap. I still need to check that each one can share with a link alone and does not assume an image is there.

The test should load a talk whose cover path does not exist. It should assert that onReady fires, that the bitmap is null, that the URL ends in the talk's speechId, and that cancel never fires.